The fragment injector helpers are exposed under the unclear name `$default$inject`, with a vague `obj` parameter. Callers have to use this awkward name, and the Javadoc refers to `obj`. I want each helper callable as a plain `inject` whose parameter name makes clear that a fragment is expected.

MineDeviceInjector has one static method, `$default$inject`. It takes a MineDeviceFragmentComponent and an Object, casts the Object to MineDeviceFragment, and passes it to the component's `inject`. Any other type throws ClassCastException before injection. That behaviour is correct. The problem is the interface: the `$` name is unclear, hard to read and awkward to call, and `obj` says nothing about what belongs there. The sibling injectors (Shequ, QiuPu, EvdeNex, WindMine, Renew, and others) follow the same pattern, so they are being renamed together for consistency.

I'm renaming the method to `inject` and the parameter to `fragment`, and updating the Javadoc to match. I'm keeping the Object parameter and the explicit cast instead of narrowing the signature to MineDeviceFragment, so existing call sites that pass an untyped value still compile. Every caller of `$default$inject` probably needs updating, and I still need to find them across the project. A test should confirm that a MineDeviceFragment reaches the component's `inject` and that any other type throws ClassCastException.